Visibility values in the post-details binding are raw integers (0, 4, 8). Readers have to rely on comments to know what each value means. Replace them with the named Android visibility constants across the binding classes. That makes the intent obvious and keeps it from drifting out of step with the comments.

In PostDetailsBinding2, three visibility fields are set from magic numbers. focusVisibility is 4 or 0 depending on modelIsMy. recordVisibility is 0 or 8 depending on modelMasterIsspecial. recordRowVisibility is 8 or 0 depending on recordEmpty. The comments already explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so the numbers carry meaning only through those comments. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values stay identical, so behaviour doesn't change. The same pattern appears in the sibling bindings and in ForecastListAdapter's setVisibility call, so I'm updating those together for consistency.

The else branch that sets recordRowVisibility to a bare 0 stays as it is. It's a default rather than a chosen state, and I'm keeping this edit narrow. View probably needs an import if this class doesn't already have one, so I'll check. No new test logic is needed. Existing binding tests should still see the same integers for own versus other posts, special versus ordinary masters, and empty versus non-empty records.